The test helper `LcdPage.call` returns the WebView's last loaded URL right after `shouldOverrideUrlLoading` handles an `lcd://` request. If the handler posts its reply to the main thread, the test reads a stale or null URL. Tests should see the reply the handler produces.

`LcdPage.call` builds an `lcd://method/7?data=...` URL, asserts that the WebView client's `shouldOverrideUrlLoading` returns true, and then immediately returns `shadowOf(view).getLastLoadedUrl()`. It does nothing to the main looper in between. Robolectric's main looper probably runs in paused mode, or the client probably hands its response to the main thread through a Handler or `view.post`. Either way the `loadUrl` carrying the response would still be queued when the helper reads the last URL, so tests would see an old value.

The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the override call and before reading the URL. That runs every main-thread task that is already due, so it holds whether the reply is posted once or chained. I prefer doing it once here to sprinkling idle calls across the tests. It also needs the `android.os.Looper` import. Tests should check that the returned URL is the handler's response for the call, for example that its callback id matches the `7` in the request.